The faith screen's loading hook is still typed against the unclear `d.c.a_2` interface with its single method `a()`. The rest of the app's chains are moving to standard RxJava `rx.functions.Action0`. This hook should expose and implement that same type so it plugs into the loading chain consistently.

`StartLoadingAction` wraps a `FaithPresenterImpl` and, when invoked, calls its package-private `startLoading`, which shows the view's spinner. Today it implements `d.c.a_2`, overrides `a()`, and its static `create` returns `d.c.a_2`. The sibling hooks are being switched to `rx.functions.Action0` with `call()`. These are `SafeMessageRefreshAction`, `LoadStartedAction`, `ShowLoadingAction` and the others. Leaving this one on the old type would make the faith chain the odd one out and would likely stop it from compiling against an Action0-based operator.

I keep the behaviour identical. The class still holds the presenter, the constructor stays private, and `call()` still only forwards to `startLoading()`. I change the implemented interface, the overridden method name and the return type of `create`. I prefer the fully qualified name over an import here to match how the file already referenced the old type. Whatever code in the faith package passes `create(...)` into the loading chain probably needs a look so it accepts `Action0`. A test should check that invoking `call()` triggers `startLoading` exactly once.